After the real-time transcription timer is stopped, the elapsed-time display sometimes shows a nonzero value instead of zero. The cause is that a tick already in progress can still finish after the stop. It then writes a fresh elapsed value and reports it to the time listener after the stop has already reset the time and reported 0. Stopping should be final. Once a stop has reset the elapsed time and told the listener 0, no later tick may overwrite that value or report anything else. This matters because users see a stale time after stopping a session.

Right now the stop branch (type 0) shuts down `model.timer`, sets `model.elapsedMs` to 0 and calls `timeListener.onResult(0L)`. The default tick branch reads the clock, adds `now - model.startTime` to `model.elapsedMs`, moves `startTime` forward and reports the result. Neither branch coordinates with the other. The existing comment even admits that a tick already running still finishes. So a tick can read `elapsedMs`, the stop can reset it and report 0, and then the tick writes its old-based sum back and reports it. The listener ends on a nonzero value, and `elapsedMs` is nonzero again, which likely carries into the next session's count.

I'll make the reset-and-report part of the stop and the whole read-modify-report part of a tick mutually exclusive by synchronizing both on `model`. Locking on the model is natural because both branches mutate its fields. Inside the tick's lock I first check whether `model.timer` is non-null and already shut down, and return early if so. That gives two possible orders. Either the tick completes entirely before the stop, and the stop's 0 is the last value reported. Or the tick runs after the stop and skips itself. Locking alone would not be enough, because a tick that merely waits for the lock would still run after the stop. Making the fields volatile would not fix the lost update either. The comment about shutdown needs rewording to match the new behaviour. The writes that set `asrClient.running` and `model.running` to false can stay outside the lock.

Listener callbacks now run while holding the model's monitor. If a listener calls back into code that locks the model from another thread, that could stall, which is worth checking. A test should run a tick and a stop concurrently, for example by blocking inside the listener. It should assert that the last reported value is 0, that `elapsedMs` stays 0, and that a tick arriving after shutdown reports nothing.